The start driver can only be used as a whole. Its run method starts the stub server, starts the launcher activity, prints the screen and plays the steps from a system property. Everything else is private, and the screen's texts are only printed to standard output. A test in the same package cannot start the app, drive a step, look at the top activity or check what the screen shows without scraping printed output. The driver should be usable piece by piece from such tests, with the screen's texts available as data, and its printed output should stay exactly as it is today.

Right now run does everything inline. After starting the StubServer, it builds a MAIN/LAUNCHER intent for the application's package and asks the package manager for matching activities. It throws if the manifest names none, and otherwise points the intent at the first match. It then calls launch, lets things settle for 2000 ms, prints, and works through the `driver.steps` property. The helpers that do the actual work (step, top, launch, settle) are all private. print walks the roots and writes each TextView's text, or its hint in brackets, straight to System.out. So code outside the class can only reach the driver through run and its console output.

What tests need are separate entry points and a structured view of the screen. I'll move the launcher-resolution block out of run into its own package-private start method, which keeps the same launch plus settle(2000) behaviour. run then calls start() before print(), so its order of events doesn't change. step, top, launch and settle lose their private modifier and become package-private rather than public, since the callers I have in mind are tests in the same package and nothing else needs them. The stack and the lifecycle handling inside launch and settle stay as they are.

For the screen contents, I'll add a texts() method that returns a List<String> holding the same strings print writes today. An EditText with content becomes "[text]", any other TextView gives its text as a String, and an empty TextView with a hint gives "[hint]". print then writes the top activity's class name and prints each entry with the same three-space indent. That way print and texts() can't drift apart. I'm choosing this over redirecting System.out in tests, because capturing the stream is brittle and mixes in the "==" step markers and other noise. Note that getText() returns a CharSequence, so I need toString() where the old code relied on string concatenation to do that conversion.

On edge cases: when a text is empty and the hint is null, nothing is added, which matches the current output. Every root from roots() is still walked with collect, so dialogs and other extra windows still count. texts() doesn't prepend the activity name, so a caller that wants it should use top(). start() still throws IllegalStateException when no launcher activity exists. Since it is now callable on its own, a test that calls it doesn't get the stub server that run starts, and that test will have to start one itself if the app needs it.

A test should call start() and check that top() is the manifest's launcher activity and that texts() has the expected labels and bracketed hints. It should then call step with some action, check that the returned boolean and the new texts() reflect the change, and confirm that print's output still matches texts() line for line.